The shared card types in app.core have been renamed: the card group type formerly called CardGroupDto, the card item type formerly called CardItemDto, and the page stat key formerly called PageStatInfo. The search module still refers to the old names throughout, so it no longer builds against the current core library. The search repository, suggestion helper and search fragments need to follow the new names. What users see must not change: the order and codes of card groups, the page ids, positions and trace ids on each item, and the history and word-card behaviour.

The repository builds every search result from card groups and card items. buildRecommendCards makes one TagDto per keyword, with type 3, page 801 and srcPosInCard set to its index. buildHistoryCards does the same with TextDto, collecting the items in a raw list so that item-typed entries can be returned as List<TextDto>. For games, it wraps buildGameCards output in a group with code 14, and applyTraceId stamps the trace id into jumpUrl and into each item. insertHistoryCard puts a code-13 group at the front holding one SearchHistoryData, and appendWordCard adds a code-20 group built from the recommend keywords. All of this is typed against CardGroupDto and CardItemDto, and those names no longer exist in app.core.

The need comes from the rename in the core library, not from any fault in the search logic. The group type is now CardDto, and the item type is now ResourceDto. I therefore treat this as a pure type rename. I change the imports, the element types of the lists, the constructor calls such as new CardDto(14, ...), new CardDto(13, items) and new CardDto(20, ...), the parameter and return types of applyTraceId, insertHistoryCard and appendWordCard, and the loop variable in applyTraceId. I leave every literal alone: the codes 13, 14 and 20, the pageIds 801 and 803, and setType(3). I also keep the control flow as it is, including the rule that a trailing code-20 group is replaced only when there is more than one group, and the rule that an empty traceId returns the model untouched.

The code suggests one alternative. I could keep thin local subclasses or wrappers under the old names so the search code would not need to change. I reject that. It would split the codebase across two names for the same concept. The card callbacks and presenters in core would hand back the new types anyway, so casts or adapters would spread. Java has no type aliases, so a straight rename is the cleanest fix.

A few spots need care. The raw list in buildHistoryCards relies on unchecked assignment, so the cast from the item type still has to compile, and TextDto has to still be a subtype of ResourceDto. TagDto, GameDto2 and SearchHistoryData must also be ResourceDto subtypes, or the adds into List<ResourceDto> fail. These class hierarchies live in other files and I still need to check them. I also need to confirm that getCardCode, getItems, setJumpUrl, setTraceId, setSrcPosInCard and setPageId keep their names on the renamed classes.

Other files follow the same pattern. SearchSuggestHelper builds code-14 groups with page 802 and has its own applyTraceId. AbstractSearchCardFragment assigns card positions and overrides onMoreClick and onCardEvent, whose signatures now take CardDto and ResourceDto. SearchHistoryFragment also has to switch onCreateStatPageInfo to return the renamed stat key, keeping the values "80" and "801". Any further callers of CardListResult.getCards will probably need the same treatment, and I will search the module for leftover references to the old names.

For verification, the first check is that the module compiles against the current core. Beyond that, a test should fix the observable output. The history group must come first with code 13 and a single SearchHistoryData item. Game groups must use code 14, with a non-empty trace id copied into jumpUrl and into every item, and an empty trace id must leave them untouched. Recommend and history items must carry type 3, page 801 and their index as srcPosInCard. A trailing code-20 group must be replaced only when the list holds more than one group.